When a loan installment payment is confirmed, the remaining balance is always recalculated from the full loan price. Every payment therefore shows the same leftover amount instead of counting down. The remaining balance should drop by one installment with each confirmed payment, so users see what they actually still owe.

In the confirm-payment handler in LoanAdapter, the code clears the overdue flag, decrements notifCount and installmentCount, and sets leftPrice to getPrice() minus getInstallmentRate(). Because it starts from the original price each time, leftPrice never goes below price minus one rate. Repeated payments keep writing the same value. The counters move down but the balance stays put. It is also unclear whether getInstallmentRate() holds the per-payment amount at all. The name suggests a rate rather than a money value. getAmountOfInstallment() is the field that clearly holds what one payment is worth.

The fix is to subtract getAmountOfInstallment() from the current getLeftPrice(), so the balance accumulates. I will update the nearby comment to use leftPrice 1000000 and an installment of 50000 giving 950000. Other things still need a look. leftPrice has to be initialised to price when a loan is created, or the first payment starts from zero. Other places that read installmentRate as an amount may have the same mix-up. A test should confirm two payments in a row and check that leftPrice falls by the installment amount each time.